The fragments and activities are cluttered with casts and fully qualified names that lint and the IDE flag as redundant. This noise hides real warnings. The code should read cleanly and produce the same views and file-size values as now.

In VideoListFragment, onCreateView declares its return type as android.view.View even though the plain View is already used in the body. It casts the result of findViewById to ListView. The size helper adds file.length() into filesize and then wraps filesize / 1024 / 1024 in a (long) cast. filesize is probably already a long, so that cast does nothing. The findViewById cast is unneeded because the generic findViewById infers ListView from the field type. That relies on the compile SDK being new enough, which I should confirm in the build config.

I'm dropping these casts and qualifiers rather than suppressing the warnings. The same patterns appear in ImageListFragment, the browse activities, KyLoadingBuilder and BaseCameraActivity, and FileOperation has similar redundancies, so I'm cleaning those too. Nothing here should change behaviour. A quick check that the returned megabyte figure stays identical for a known set of files, and that each screen still inflates, is enough.